The two tests for the string mapper dialog each repeat the same setup: create a Parameters object, make a one-element array to smuggle the dialog out of its background thread, call the static open helper, and then look up the "Map" dialog. Afterwards they join the returned thread. This plumbing hides what each test is checking and invites drift if a third test copies it. I want the shared setup kept in one place so each test opens the dialog in a single call and then reads only as its scenario. Test behaviour and assertions must not change.

Right now the helper `open` is static and takes a `StringMapperDialog[]`, a `Parameters` and the `allowUnassigned` flag. It seeds `ch1` with "HN 2", starts a thread that builds the modal dialog with three channels and five choices, and returns that thread. Each test then has to make its own `Parameters`, make the one-slot array (the way the anonymous thread hands back the dialog it constructs), call `open`, and finally call `dialog("Map")` to get the showing window. That is four lines of ceremony before the real steps even start, repeated in both `unassignedRefusedThenCancel` and `autoUnassignOk`.

The cause is plain: the helper is static, so all state has to be passed in and out by argument, and the array trick follows from that. JUnit builds a fresh instance of the test class for each test method, so instance fields are already per-test. I can hold the parameters, the dialog and the thread as fields (`_params`, `_dlg`, `_thread`), let the thread write `_dlg` directly, and have `open` also wait for the "Map" dialog and return it. Each test then shrinks to `Dialog d = open(false)` or `open(true)`.

I could instead set the fields up in an `@Before` method, but the `allowUnassigned` flag differs per test, so the dialog has to be opened from inside the test anyway. Keeping it all in one instance method is simpler. Returning the thread as well is not needed once it lives in a field. The helper has to declare `throws Exception` because `dialog` is used from tests that already declare it.

On edge cases: the dialog is written from the background thread and read from the test thread. Before, the read came after `t.join(5000)`, and it still does with `_thread.join(5000)`, so the ordering stays the same. `_params` is created fresh per instance, so `assertEquals(1, _params.size())` still sees only the seeded `ch1` entry. The helper seeds the same value and builds the dialog with the same arguments as before, so nothing about the scenario changes.

Nothing outside this file needs to change, since `open` was only used by these two tests. The tests should keep pinning exactly what they did before. Cancel leaves `ch1` at "HN 2" and adds no other key. After Auto, Un-Assign and OK, `ch1` is "HN 1", `ch2` is null, `ch3` is "HN 3", and the dialog is not cancelled. All assertions carry over word for word, now through the fields.